Two navigation gaps on the TV app. Pressing BACK on the home screen should ask the user to confirm exiting, and choosing Exit should close the activity. The side drawer's header summary line should show the app's human-readable label ("MediaTvPro"), not the raw package name.

NavigationTest already drives the UI through screen.key, screen.click and screen.settle. It checks that BACK from the Movies screen returns to the home list. It also checks that opening the Menu shows the ModalDrawer with Playlists and Catch-up. Neither test covers what happens after the user lands on HOME. BACK there should open an exit prompt, and the Exit button, found by its "exit-confirm" id, should make the host activity finish. The drawer header's summary line under the SERIES entry probably shows the package name today, and it should show the application label. I add the expectations where the existing flows naturally reach those states, so I reuse the same host and screen instead of writing new setup.

I assert host.get().isFinishing() and not that the activity has been destroyed, because finishing is the observable signal right after the click. For the header, I check for the exact text sequence of the SERIES entry followed by a Text "MediaTvPro" node. I also require that "com.mediatvpro" is absent, so that showing both the label and the package name fails the test. The production side still needs the exit confirmation dialog on HOME and a header that reads the app label. The tests should pin down those two behaviours.